Several places compute a boolean through a redundant ternary such as `cond ? false : true` or `cond ? true : false`. An example is the has-token flag in the classify page exposure tracking. These read awkwardly and trip static-analysis warnings. Simplify them to plain boolean expressions without changing any value they produce.

In the classify page exposure task, the extras map gets `TrackKeys.HAS_TOKEN` set from `TextUtils.isEmpty(NetRequestHelper.getAccessToken()) ? false : true`. The value is just the negation of the emptiness check, so `!TextUtils.isEmpty(...)` yields exactly the same boolean. The existing comment still holds: only presence is reported, never the token itself. `TextUtils.isEmpty` treats null and "" the same way, so a missing or empty token still maps to false. The other puts (CLASSIFY_ID, CLASSIFY_NAME, IS_FROM_CLASSIFY, SOURCE_TYPE, TAB_ID) stay as they are. Autoboxing into the map is unchanged as well.

The same cleanup applies to the interstitial ad readiness return, which becomes `!loading && loaded`, and to the `setShowRemind` argument for remindType 1, 2 or 3. A test should confirm that HAS_TOKEN is false for a null or empty token and true otherwise.